The timer choices in the option bar carry their own private copy of the labels. The activity keeps its own timer text, so the two can drift apart, and the bar may show different wording from the rest of the camera screen. The timer labels should come from one shared definition.

Today showOptionView picks TIMER_LABELS or FLASH_LABELS by the OPTION_VIEW_TYPE. It then writes labels[i] into each option and marks the one at selectedIndex as selected. TIMER_LABELS is a private array in the companion object. The activity package already has TIMER_LEFT_TEXT for the timer. Keeping both means any wording change must be made twice, so I plan to import TIMER_LEFT_TEXT, use it for the timer case, and delete the local array. FLASH_LABELS and HIGHLIGHT stay where they are, because nothing else seems to share them.

The risk is that the loop indexes labels[i] for every option. I still need to check that TIMER_LEFT_TEXT has at least as many entries as there are options, in the same order the callers pass to selectedIndex. Otherwise the labels shift or the index goes out of bounds. A test should open the timer option view and check that each option's text matches the shared strings. It should also check that only the option at selectedIndex is selected.